The form binding's constructor takes its binding component as the unclear type `c_2` from `h1`, not the standard data-binding component type. It should accept the standard `DataBindingComponent`, so that it matches what `ViewDataBinding` expects and reads clearly to anyone wiring it up.

`FormBaseBinding2` extends `ViewDataBinding`. Its constructor takes a `c_2 bindingComponent` and passes it straight to `super(bindingComponent, root, 0)`, then stores the four views: three `EditText` inputs and a `Button`. The name `c_2` says nothing about what the parameter is. Since it goes directly into the `ViewDataBinding` constructor, it really stands for the data-binding component. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The other option, keeping `c_2` and adding an adapter or cast, would only hide the mismatch.

The same swap has to happen everywhere `c_2` is passed through. That covers the profile, search, detail, frame, list and nav bindings and their concrete subclasses. Otherwise the `super` calls stop type-checking. Subclasses of `FormBaseBinding2` and any code that builds them with a `c_2` still need a look. A compile of the whole module is the main check. A small test that inflates a form binding with a null component would confirm the constructor still reaches `ViewDataBinding` and assigns all four fields.